Once the shared networking and user libraries were updated, this trip-in-progress presenter no longer matches them. The success callbacks declare a response type the observer no longer allows. The logged-in user's id and phone are read through old getter calls. The alarm-marking request is treated as if it returned app configuration data, when it has no payload. Bring the presenter back in line so the module builds again.

Right now the real-time price observer overrides `onSuccess` with a nullable `GetRealTimePriceResponse?`. `createOrder` reads `UserManager.instance.getLoginUid()` and `getPhone()`. `markAlarm` subscribes with `RxObserver<AppConfigurationBean>`, even though the call carries no meaningful body and the handler ignores it anyway. The observer base and `UserManager` now have different shapes, so these three spots no longer line up. I make the price override take a non-null response to match the base signature. I switch to the `loginUid` and `phone` properties, which is what Kotlin property access expects. I type the alarm observer as `Void`, which says honestly that nothing comes back. I'm not widening the base class to accept nullables again, because the other presenters are moving to the stricter contract too.

The `response?.let` in the price handler becomes a redundant safe call. The comment above it about a null response being dropped stops describing a reachable path. Both are harmless, but they're worth tidying up later. One thing still needs a look: if the library hands a literal null to `onSuccess` for an empty-bodied alarm response, a non-null `Void` parameter will fail its Kotlin null check at runtime. I should check how the observer delivers empty bodies. A test should show that the price UI still updates, that the pay request carries the user's id and phone, and that marking an alarm completes without an exception.